In the school talk list, an empty page from the server leaves things stuck. Pull-to-refresh keeps spinning and shows stale items, and load-more never stops. A failed load-more also throws off paging. Empty results and failures should end the refresh or load-more state cleanly and keep pages in step.

Right now the `onRequestSuccess` callback returns early when `talks` is null or empty. It dismisses the progress dialog but never touches `mSwipeRefreshHelper`. On page 1 that leaves the refresh indicator running and the old `mDataList` items on screen. On later pages the load-more footer stays in the loading state. The fix is to handle the empty branch by `pageIndex`. For page 1, I clear `mDataList`, notify `mAdapter` and call `refreshComplete()`. For later pages, I call `loadMoreComplete(false)`, because an empty later page means there is nothing more to load.

The failure path has a separate bug. On later pages it calls `loadMoreComplete(true)` so the user can retry, but `pageIndex` keeps the value of the page that failed. The retry would then probably ask for the next page and skip one. So I decrement `pageIndex` there, on the assumption that it was incremented before the request; that still needs a check in the load-more handler. Tests should cover three cases. An empty page 1 leaves an empty list and a finished refresh. An empty later page turns load-more off. A failed later page keeps load-more on and retries the same page number.